On the "my follows" list, typing fast in the search box can leave the list showing results for an earlier search text, because an older reply arrives last. Tapping a row while the list is being laid out anew can also crash. The list should match the current search, and such taps should do nothing.

Right now `onSuccess` clears `list` and refills it with whatever reply comes back, so replies that arrive out of order let a stale search win. The search text in use is probably kept in `map` under "search", so I can compare the `key` the request was sent with against that current value and drop the reply when they differ. The newer reply will fill the list instead. That is simpler than tracking and cancelling in-flight requests. If the map value is null, `key.equals` is false and the reply is dropped, which seems right. I assume `key` itself is never null, but that still needs a look.

In the row click handler, `holder.getAdapterPosition()` is read at click time, which is correct. During a relayout it can return `RecyclerView.NO_POSITION`, and `list.get` would then fail. I'll return early in that case.

Tests should cover two searches whose replies come back in reverse order, where the list must show the later search's data. They should also cover a click at `NO_POSITION`, which must not crash or start `FocusPersonActivity`.